The parameter of `ScreenUtil.scaleView` is named `vg`, which reads like "ViewGroup" even though the method accepts any `View`, including plain `TextView`s. That misleads anyone reading or calling it. The parameter should get a name that matches its type, with no change in behavior. Similar misleading local names elsewhere, such as an `m`-prefixed local array, should be cleaned up the same way.

`scaleView` takes a `View` and scales its padding. If the view is a `TextView`, it also passes the four compound drawables to `scaleCompoundDrawables`. It then replaces the layout params with the result of `scaleLayoutParams`. None of this depends on the argument being a `ViewGroup`, so calling it `vg` suggests a constraint that does not exist. I am renaming it to `view` throughout the method body: the null check, the padding getters and setter, the `instanceof` cast, and the layout-params calls. The `tv` local already has a clear name, so it stays as it is. Only the method's own parameter changes. Callers use positions, not names, so nothing else needs updating.

In the same pass, `AddBookMarkPop.toggleAt` uses `mLocation` for a local `int[]`. The `m` prefix conventionally marks a field, so I am renaming it to `location`. The offset arithmetic stays identical. Since nothing changes at runtime, a test only has to confirm that the code compiles and that padding, drawable, and layout scaling come out the same as before.